The home screen's three tabs misbehave. At start the Mine and Discover pages sit visible under Live instead of only Live showing. When the system rebuilds the screen from saved state, the old tab pages come back beside fresh ones, so the pages pile up. Also, if the TV bus service never connects before the screen closes, its binding is never released. After start and after a restore, there should be exactly three tab pages with only Live visible, and the binding should always be released.

Right now initViews adds mineFragment, discoverFragment and liveFragment to R.id.fragment_replace in one transaction, with none hidden and live last. currentFragment stays null until the first switchTab, so nothing hides the other two. All three are visible, stacked. My fix is to hide mine and discover in that same transaction, before it commits. Live stays the only visible page, and switchTab can take over from there.

The restore problem comes from onCreate passing savedInstanceState to super.onCreate. The fragment manager brings back the saved fragments, and then initViews adds three new ones beside them. The code hints at another route: look up the restored fragments and reuse them. But initViews always builds new instances and wires them up, for example liveFragment.setSearchListener(this). Reattaching restored instances would mean redoing all that wiring. It is simpler to pass null to super.onCreate so nothing is restored and initViews stays the single source of the three tabs. The cost is that per-fragment saved state is lost, which I accept here.

In onDestroy, unbindService only runs when tvBusService is non-null, and that is set only once the connection arrives. A binding made in onCreate that never connected is left bound. I will keep stopSelf behind the null check and call unbindService every time. I should probably check that bindService really runs on every path through onCreate, because unbinding something never bound throws.

A test should build the activity and assert there are exactly three fragments, with only LiveFragment visible. It should then recreate the activity and assert the same thing again.